Opening the search result screen without a shop in its intent crashes the activity. It should still open, show the mall's map title, let the floor and locate buttons work, and close with the back button. This matters because it can be opened with no shop picked.

Right now setListener always wires mTakeMeBtn, mLinePanBtn and mSetStartBtn. Those footer buttons are only set up when initView has a shop, so with no mShopInfo they are probably null, and setup fails with a NullPointerException before the screen appears. The up/down floor buttons don't depend on the shop, so they can stay wired unconditionally. The smallest fix is to guard the three footer registrations with mShopInfo != null, matching what initView already does, instead of inflating dummy footer views. Other places that touch those buttons or mShopInfo probably need the same check.

The test builds the activity from a plain Intent with no extras. It first finishes an opened instance, because the earlier map screens leave the locator running. It checks that the title reads 北京国贸购物中心 and that clicking up_floor doesn't crash. Clicking loc should toast "您在当前地图没有定位点", and back_image should leave the activity finishing.